The crossed-out original price (and its currency sign) in the JingXuan product list is drawn by reaching into the TextView's Paint and changing its flags directly. Across the app this is done inconsistently and bypasses the TextView's own handling. Old prices should reliably show a strike-through on every list row, done the same way everywhere.

When a row view is first created in JingXuanAdapter's getView, the holder looks up goodsOldPriceTv and goodsOldPriceFuhaoTv and ORs Paint.STRIKE_THRU_TEXT_FLAG into the flags of the object returned by getPaint(). That mutates the TextView's Paint behind its back. TextView.setPaintFlags is the public way to do this: it changes the paint flags and probably also has the view refresh its text layout and redraw when the value actually changes, so the strike-through does not depend on the row happening to be laid out again later. Reading the current value through getPaintFlags instead of getPaint().getFlags() keeps the read and the write symmetric.

The fix is the same one-line substitution on both old-price views. OR-ing the flag is idempotent, and it still runs only when the holder is created, so recycled rows keep their flag. The same pattern appears in the other adapters and in ScanResultBuyActivity, so they get the same edit, and the codebase ends up with one idiom. A check should confirm that both the old price and its currency sign show a strike-through on freshly created rows and on recycled ones, and that their other paint flags are preserved.